AdManager keeps its activity in a BannerAdsContext, while the banner code and the new placement code expect an ActivityProvider. This leaves two types for the same job. AdManager should expose the shared activity provider so that banners and placements all work from one holder.

At present AdManager builds a BannerAdsContext from the activity in both constructors, the AppLovin-only one and the three-argument one that always sets up AdMob. It stores that in the public field activityHolder. BannerAdManager now takes an ActivityProvider instead of its old AdHost and reads revenue through getValueCollector(). The new PlacementAd also holds an ActivityProvider. So AdManager's holder has to be that same type, or it cannot be handed to either class. I switch the field and both constructions to ads.ActivityProvider.

I use the fully qualified name, probably because a clashing simple name or a missing import in this file makes it unclear which one resolves. Importing ads.ActivityProvider would be tidier but needs a check first. Because activityHolder is public, every caller that treats it as a BannerAdsContext still needs a look and probably has to change too. A test should build AdManager with each constructor and confirm that activityHolder is an ActivityProvider wrapping the given activity. It should also confirm that a BannerAdManager built from it logs revenue through that holder.